The playlist delete-confirmation dialog no longer builds against the current app code. The shared base dialog class is being retired in favour of the standard AndroidX dialog fragment, as is also happening for the create-playlist dialog. Several accessors it relies on (the binding's root view, the playlist lookup by id, the search engine's status check and the way a playlist update is requested from the sync service) now go by different names. The dialog should compile again and behave exactly as before: confirm, show the looping loading icon, stay open until the deletion result arrives, or dismiss at once when there is no connection.

Today the fragment extends `BaseDialogFragment` and implements `PlaylistRepository.TrackFlagListener`. In `onCreateDialog` it inflates `DialogDeletePlaylistConfirmationBinding` and passes `binding.root` to an `AlertDialog` with no title. It looks up the `PlaylistView` from the "playlist_id" argument with `playlistDao.getById`, then sets up the animated note icon on that same root view. Once the user confirms, it enqueues the playlist's exclusive tracks. If `getSearchEngine().isOnline` is true, it locks cancellation, recentres the layout, changes the label to the deleting text and asks `syncService.playlistRepository` to update the playlist. Otherwise it dismisses.

The code breaks because what it builds on has moved. The create-playlist dialog is being switched straight to `androidx.fragment.app.DialogFragment`, so I am dropping the base class here too. Without that base class, `context` is the nullable platform getter. `BitmapUtils.getDrawableById` probably expects a non-null context, so I pass `requireContext()`. Inside `onCreateDialog` the fragment is attached, so this cannot throw in practice. It also states the assumption more plainly than a silent null would.

The other changes are renames I need to follow. The binding now exposes its top view as `containerView`, and I use it in all three places: the dialog's view, the view passed to `initAnimatedIcon`, and the gravity change in the deleting state. The gravity assignment only compiles if that view's type still has a `gravity` property, so I need to confirm it resolves to the layout type. The DAO lookup that returns a `PlaylistView` is now `getViewById`. The search engine's status flag is `isActive`. The path to `requestPlaylistUpdate` on the sync service now goes through `viewModelFactory`. That name reads oddly for something that issues repository requests, and it is unclear why it is called that. I still need to check that it is the same object that notifies `TrackFlagListener`. Otherwise the dialog would never get its closing callback and would stay stuck with cancellation disabled.

I am making `findViewById<ImageView>(R.id.iconMusic)` non-null with `!!`. The lookup may now be typed as nullable, and if the layout ever loses that id, an immediate failure here is easier to trace than a silent no-op. The `!!` after the playlist lookup stays as it is. The comment above it still holds: a missing playlist throws during dialog creation.

The edge cases are about lifecycle. The casts to `AnimatedVectorDrawable` on N and above and to `AnimatedVectorDrawableCompat` below N must still match what `BitmapUtils` returns. I am not touching that branch logic, and the animation callbacks keep restarting the icon as before. Setting both `isCancelable` and `dialog!!.setCancelable(false)` in the active branch still matters. The standard fragment behaves like the old base as long as nothing in `BaseDialogFragment` added behaviour this dialog depended on. Such behaviour could be listener registration or state handling, so I should read that class before deleting the dependency. This fragment registers as a `TrackFlagListener` itself, so whatever registration it does elsewhere in the file has to keep working without base-class help.

A test should open the dialog with a valid playlist id and check that it shows with the icon set. A missing id should fail with the expected exception. When the search engine is active, confirming should make the dialog non-cancelable, switch the label to the deleting string and trigger exactly one `requestPlaylistUpdate` for that playlist. The dialog should close only when `onTrackFlagChanged` arrives for that playlist. When the engine is inactive, confirming should dismiss the dialog right away.